On the help-add screen, tapping the voice button when the device has no usable external storage does not work properly, and it probably crashes. Users should instead see a short message saying that voice recording needs storage, and the screen should stay usable.

When there is no save location, initData in HelpAddActivity creates neither the recording timer nor the dialog. The item_add_voice branch of the click handler still checks only the record-audio permission. If permission is granted, it builds a file name and goes on to use those objects, so it probably hits a null. I will guard on dialog == null and show the sd_voice string instead. I prefer this to checking the storage state again in the click handler. The guard then matches what initData actually built, so it cannot disagree if the mount state changes after the screen opens. The permission path is left as it is.

The test signs in and sets the external storage state to unmounted before the activity is built, so that initData sees no storage. It then opens HelpAddActivity with an id, taps item_add_voice, and expects the latest toast to equal screen.getString(R.string.sd_voice).